The publish callbacks on this topic page reach the main fragment singleton through MainFragment.showLoading(). Despite its name, that method only returns the current MainFragment instance, or null, and shows nothing. Anyone reading the null checks could think a loading indicator is being triggered. Blank-string checks are also spread across several near-duplicate string helper classes, with different screens importing different ones. The accessor should be named for what it returns, and the search and topic screens should share one string helper, so behaviour stays the same while the code becomes easier to read.

In this fragment, matches(tag) returns true when the tag is blank according to StringUtils.isBlank. Otherwise it compares the tag case-insensitively with the topic id. The three publish callbacks (request, failure, finished) log, then return early when MainFragment.showLoading() is null. The javadoc above them names the same method. That method is really the singleton accessor, so the call sites read as if they might show UI. I am renaming the accessor to getInstance() in MainFragment and updating every caller, including the doc comment. The null guards keep exactly their current meaning.

For strings I am standardising on StringUtils2, the class the related search screens also move to from StringUtils3. Here that only changes the import and the isBlank call in matches. The risk is a subtle difference in what each helper treats as blank, such as null or whitespace-only input. I still need to confirm that StringUtils2.isBlank matches StringUtils.isBlank, because matches returns true for any blank tag, so a narrower definition would stop broadcasts from reaching this page.

The rename must reach every other caller of the old accessor, for example the cancel handlers in the search fragments. DiscoverSearchFragment also has its own private showLoading(), which is unrelated and must not be touched by a blind search-and-replace. Tests should cover matches with null, empty and whitespace-only tags, an exact id and an id in a different case. They should also check that each publish callback returns early when no MainFragment instance exists.